Every Robolectric test class names the stock Robolectric runner on its own. Any setup all tests should share must be repeated in each class or left out. All app tests, the settings-tab update check included, should run under one project-wide runner.

Right now SettingFragmentTest, like QLApplicationTest, BasePageTest, RoutePlanTest, AppStart and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. There is no single point where project-wide test behaviour can be set, so each class depends on whatever Robolectric does by default. I want one runner type in com.obnonia.android that every test points at. It probably extends RobolectricTestRunner, so current behaviour stays the base. Per-class @Config annotations or a properties file could also carry shared settings. A runner in code, though, gives one place for setup that needs logic, and changing one annotation per class is a simple, uniform edit.

The swap has to reach every Robolectric test class in the module, not just this one, and the now-unused RobolectricTestRunner import comes out of each. AppStart keeps its @GraphicsMode(NATIVE) alongside the new runner, and I still need to check that the runner resolves there. None of the test bodies or assertions change. So the check is that every existing test, such as this one's version-name update check that shows a dialog or toast, still passes under the new runner.